The account dialogs report analytics events to SubmitEventUtil.submitOrSaveData using bare integer codes such as 1110, 1111, 1112 and 214. The same codes are copied across several dialogs: Travellet register, Travellet bind, game-account login and Travellet login. Nothing in the code says what a number means, and a typo would quietly send the wrong event. I want every event type referred to by a named value from one shared place, with no change to the numbers actually sent. That keeps the reporting readable, consistent across dialogs, and hard to get wrong.

Right now the Travellet register dialog sends 1110 before it starts a register request. On a response code of "C502570000000" it sends 1111. On any other response code, or when the request fails, it sends 1112, passing the resCode and resMsg along when it has a response. In the login callback it sends 214 for a failed login, either with the server code and error message or with "网络异常" on a network error. The bind dialog uses the same 1110/1111/1112 trio. The game-account login dialog uses 210, 212, 213, 214 and 109. The Travellet login dialog picks between pairs like 232/234, 233/235 and 237/238 depending on loginType. The meaning of each number is known only by convention, and the same literal is repeated across files.

I'll put these codes in a shared constants class in the accounts constants package and call them AccountConstants. That is where ThirdPlatFromType and TrConstants already live. Register events become TYPE_TR_REGISTER, TYPE_TR_REGISTER_SUC and TYPE_TR_REGISTER_FAIL. Login failure becomes TYPE_GAME_LOGIN_FAIL, and the other codes get matching names. One option is to add the values to TrConstants, but it looks Travellet-specific, while the game-login and Facebook, Google and Twitter codes are not. An enum is another option, but submitOrSaveData takes an int, so int constants avoid touching its signature or its callers' argument order.

The key constraint is that each constant must equal the literal it replaces: 1110, 1111, 1112, 214 and so on. Otherwise the backend analytics would shift without anyone noticing. This is only a renaming. Both overloads stay as they are: the single-argument one, and the six-argument one with the type in second position. The surrounding logic also stays the same, including the toasts, the saved credentials and the resCode check. Every dialog that uses these literals needs the new import and the same replacements. The Travellet login dialog has more, such as 1113, and other files beyond these four probably carry similar literals. It's worth searching the project for any remaining bare integers passed to submitOrSaveData.

A test should fix each constant's value to its old number, so that a later edit can't renumber an event by accident. A behavioural check is also useful. It would confirm that a successful register still reports 1111 and that a non-success resCode reports 1112 with the code and message. It would also confirm that a network error in login reports 214 with "网络异常".